The composable lambdas that make up the home screen's top bar and its preview are still called lambda1 through lambda4. These names say nothing about what each one draws, so readers of HomeScreen cannot tell which is the logo, the help icon, the settings icon or the preview content. They should carry descriptive names, with the screen's rendering and behaviour unchanged.

This file holds four internal composable values. lambda1 shows the top-bar logo image, whose contentDescription is the app name. lambda2 and lambda3 show the help and settings icons, both with a null contentDescription. lambda4 renders HomeScreen with a sample Message and no-op callbacks for the preview. HomeScreen's Scaffold points its title, navigationIcon and actions at the first three by these opaque names. I am renaming them for what they show: topBarLogo, instructionsIcon, settingsIcon and homeScreenPreviewContent. I only rename them and keep them as internal values with the same bodies. Inlining them at the call sites would also work, but that is a larger change and gives up the shared instances.

The InverseCenterAlignedTopAppBar call in HomeScreen needs the new names in the same edit. So do any other references, probably the preview function that uses lambda4, which I still need to check. Sibling holders are being renamed in the same spirit: the instructions dialog, the score, next-player and active-round previews, and the NavGraphComposables entries. Behaviour does not change, so compiling is the main check. A preview or screenshot test of HomeScreen should still show the logo, both icon buttons, and the sample "Binnenkort" message.